In the notes list adapter, two nested lambda parameters carry the unclear placeholder name `it1`: one holds the message text view passed to the show-more/less helper, the other holds a note's id passed to the delete listener. Renaming them would make the code easier to read without changing behaviour.

In NotesAdapter, the binding code takes `notes.note`, then the nullable `binding.tvMessage`, and hands both to `showMoreLess.addShowMoreLess(..., false)`. The inner view is named `it1`, which sits next to the outer implicit `it` (the note text) and is easy to mix up with it. In the delete confirmation callback, after `notesList.removeAt(bindingAdapterPosition)` and `notifyDataSetChanged()`, `note.id?.let { it1 -> listener(it1) }` gives the id the same meaningless name. I will rename the first to `messageView` and the second to `id`.

I considered passing a function reference such as `let(listener)` for the second case. Plain descriptive names are simpler, keep both spots consistent, and don't depend on `listener`'s exact type. Shadowing isn't a concern because each name is local to its lambda. Nothing else in the file needs to change. This is a rename only, so existing behaviour holds: a null note, null view or null id still skips the call, and no new test is needed.